The test server's data helpers can only make one user follow a community. The new canvas tests need posts about topics in given communities, and users who follow, mute or block each other. That way search, trending, topic and profile pages have real content to show and check.

At present the stub's data helpers take an ApiServer and a user name and act straight on its store. The only one is follow, which calls store.follow with the community and the stored user. The canvas tests cover search, trending, community, topic and profile pages. They need a post to exist about a topic in a community, and they need relations between users. Without these the pages come up empty and nothing meaningful can be asserted.

I keep to the same style and go through the store rather than HTTP, so setup stays quick and independent of the app's client. For posts I build the same JSON body the API receives: a targets array with the community, a topics array with the topic, and the content. I pass it to store.createPost as the author and return the post id taken from the response's post object, so tests can refer to it. The store's createPost probably validates that body the way the endpoint does, which still needs a look. For relations I call store.relate with the action name, the other user and the acting user. The action string is whatever relate accepts, so "follow", "mute" and "block" have to match its spelling. Tests should pin down that the created post shows up on its topic and community pages, and that a muted or blocked user's content is handled as the app expects.